A visualization block in chat shows nothing in its centre when loading has finished, or never started, but no image URL exists yet and there is no error. The user should see the current stage text, or the placeholder, until a URL arrives or resolution fails.

Right now the centred row with the stage text or "tap to enlarge" appears only while `isLoading` is true and `showError` is zero. Outside a load, a visualization whose `getGetUrl()` is still null and has no error gets no overlay. The user sees a blank area with nothing to say generation is still in progress. The stage text is exactly the thing that should fill that gap. So I'm widening the condition to `isLoading` or a null URL, still gated on `showError == 0`. That way an error still suppresses the row, and the branch for the errored case stays as it is.

The other composable that renders this block needs the same rule. There it is `isLoading` or (url null and not `isUrlResolvingFailed`), so the two renderers agree. I'm probably going to map `showError` to that failure flag, but I still need to check that. A test should pin three cases. A null URL, not loading and no error shows the stage text, or an empty string when the stage is null. A null URL with an error shows no row. A present URL when not loading shows no row.